The OkGo request chains in this screen, and in several others, are littered with explicit casts to PostRequest or GetRequest. They exist because the requests are built from raw, untyped OkGo calls. The code is hard to read and loses compile-time checking that the callback matches the expected response type. The request chains should read cleanly and be typed by their response bean. The calls themselves must behave as they do now.

Today loadOrderStatus calls OkGo.post without a type argument. Each chained params call then hands back a raw builder, so the whole chain gets wrapped in a PostRequest cast before execute. loadUserInfo holds the request as a raw base Request and casts it to GetRequest just to call execute. The casts add no behaviour. They only let the raw types compile, and they hide whether CompositeOrdersProcessingCallback really expects the processing response. I will give the post call an explicit type witness, ProcessingBean, which needs a new import. Params then chains fluently and execute can take the typed callback, so the cast goes away. In loadUserInfo I can probably just call execute on the Request variable directly, assuming the base Request exposes execute. I still need to confirm that in the library.

The URL, the "order" parameter, the token parameter and the tag stay the same, so the requests on the wire should not change. The same cleanup applies to the other activities and fragments that use this pattern, each with the bean for its response. For verification, a compile is the main check, since a mismatched callback type would now fail at compile time. A quick run should confirm that both requests still reach their callbacks.